On the split portrait touch screen, several entry points drift from what their callers and comments expect. The clock tick writes a time into the score label instead of keeping the now-playing display current. Choosing a vocal mode only lights the mic button and never informs room control. After a room-control command or on resume, refreshUi redraws the song views rather than the room-control views. The screen should behave as those callers intend.

Today updateClock formats the current time as "HH:mm" and puts it into scoreLabel. setAudioMode only toggles the mic button's selected state, lit when vocalMode is 0. refreshUi calls showNowPlaying, refreshUpNext and updatePlayPauseButtons. Each of these handlers does something other than what its caller needs. The clock tick should refresh the now-playing display, so updateClock will call showNowPlaying. The vocal mode choice also has to reach room control, so setAudioMode keeps lighting the mic and then calls sendRemoteCommand(vocalMode). refreshUi runs after a room-control command and on resume, so it should call updateRoomControlViews. I'll add a comment saying that.

Some things need a look. Once refreshUi no longer calls refreshUpNext or updatePlayPauseButtons, something else probably has to keep the up-next list and play/pause buttons current. I also need to confirm that sendRemoteCommand does the right thing for every vocal mode value. Tests should check three things: the clock tick leaves scoreLabel alone, a mode change sends exactly one remote command, and resuming updates the room-control views.